When the signature MAC calculation fails, the screen gets an "E66#reason" error from the device callback, but the send flow keeps waiting on the MAC anyway. It can then report a second, generic "E70" error, so the user sees the wrong code or two results. Separately, if the signature image can't be decoded, mono-encoded or converted to JBIG, the flow stops silently and the screen never gets a result. Every failure in the signed-receipt flow should produce exactly one error, with the specific MAC error code when that is the cause.

Right now the MAC routine hands the hex source plus padding to `AppContext.dynamicApi.a` and then polls every 200 ms, up to 100 rounds, for `oldMac` to become different from `lastMac`. The failure callback sends `RESULT_FLAG_ERROR` with "E66#"+reason straight to `resultHandler`, but nothing tells the polling loop, so it keeps sleeping until it runs out of rounds. Whatever happens after that probably ends up in the caller's generic `catch (Exception e)`, which sends "E70". The user can get two error messages, and the real cause may be hidden behind the generic one.

I don't want the callback posting results on its own, because that means two paths reporting errors from two threads. Instead, the callback stores the code in a `volatile` field, `macError`, which I clear at the start of each calculation so an earlier failure can't carry over. After each sleep the loop checks the field and throws an `IllegalStateException` carrying the code. This ends the wait within one polling interval instead of running out the rounds. The caller's existing `catch (Exception e)` then sends `macError` if it is set and "E70" if not, so there is only one place that reports. An unchecked exception should pass the network-error catch and land in the generic one. I still need to check that the `try` inside the polling loop only catches the interrupt from `Thread.sleep`. If it catches `Exception` broadly, it would swallow my throw and the loop would go on spinning.

`prepareSignData` has the same silent-failure problem. If `bmp` is null, if `MonoBitmapEncoder.encodeBitmap` returns false, or if `JbigTools.bmp2jbg` returns non-zero, it just returns and nothing is sent. I'll throw an `Exception` with a short message in each of those three cases so the failure reaches whoever runs this on the worker thread. I need to confirm that the worker started in `startSignFlow` catches exceptions and turns them into an error result. If it doesn't, throwing would only move the silence somewhere else. I'll also update the method's doc comment so it says it throws on these failures instead of returning quietly.

There are a few edge cases. The callback thread and the polling thread share the field, which is why it has to be `volatile`. A late failure callback that arrives after the MAC has already been received could set `macError` after the loop has exited. Because the field is reset at the start of each calculation, that stale value only affects the current request, and only if some later exception is thrown in the same send.

Tests should check four things. A failure callback leads to exactly one `RESULT_FLAG_ERROR` whose text is "E66#"+reason, and it arrives soon instead of after the full polling timeout. A successful MAC still returns normally. An unrelated exception still reports "E70". Each of the three image failures in `prepareSignData` reports an error and sends no sign message.